The request-authentication filter carries some redundant Java constructs: needless `this.` qualifiers on helper calls and an awkward `0 - value` negation in the clock-skew check. Sibling classes have similar noise. I want these tidied so the code reads cleanly and passes static-analysis checks, with no change to how requests are accepted or rejected.

In `SecurityFilter`, the authorization path parses the token's creation time with `this.parseDate(...)`. When `SecurityConfig.maxClockSkewMs` is positive, it compares that time against `this.futureDate(0 - SecurityConfig.maxClockSkewMs)` and `this.futureDate(SecurityConfig.maxClockSkewMs)`, and rejects a token that is delayed or ahead with `SC_PAYMENT_REQUIRED`. The `this.` prefix adds nothing, since these helpers are probably inherited from `AuthSupport` or declared locally. `0 - x` is just a roundabout `-x`, and both give the same value for every integer input, overflow included. So I drop the qualifiers and use unary minus. I leave the comparison logic, status codes and log messages as they are.

The same cleanup goes into the related classes: the extra parentheses around `getDataSource()` and the `DataSource` cast in `AuthSupport`, and the temporary `state` variable in `DigestFilter`, which I return directly. None of this should change behavior. Existing tests should still pass: a null creation date is rejected with `SC_BAD_REQUEST`, timestamps just inside the skew window are accepted, and timestamps just outside it on either side are rejected.